The generated data-binding item classes, including the expert-lives list item binding, override and call base-class methods that have unclear one-letter names: v(), u(), j(), L(), s() and h(). Anyone who reads or debugs these bindings cannot tell which step of the binding lifecycle each call does. The code comments have to refer to these letters too. The calls should use the standard, descriptive data-binding method names, so the flow is clear: invalidate, check for pending bindings, execute, request a rebind, resolve a colour, set text. Runtime behaviour must not change at all.

At present the item binding's constructor ends with v(). v() sets dirtyFlags to 8 and then calls L(). u() reports whether dirtyFlags is non-zero. Each variable setter ORs in its own bit, notifies the property id (78 or 87) and calls super.L(). j() writes the views. Inside j(), s() turns a colour resource into the status colour, and h() writes each text field. Going by the comments and the bodies, these letters are the usual lifecycle steps: invalidateAll, hasPendingBindings, requestRebind, executeBindings, getColorFromResource and TextViewBindingAdapter.setText. The logic is fine. Only the names make it hard to follow, and comments such as "tested in j()" carry the same problem.

I want a plain rename, not a wrapper layer. I could add descriptive methods that delegate to the one-letter ones, but then every class would have two names for the same step. The overrides would also still have to use the old names, or they would stop overriding anything. A rename keeps one name per step and makes the @Override annotations say something real. I also leave the flag arithmetic alone. Keeping the value 8, the masks 9 and 10, the property ids and the order of the view writes exactly as they are means only the names change.

The rename cannot be done in this file alone. Because these methods carry @Override, the base binding class needs the new names first. So do the text adapter and the static colour helper, or nothing compiles. Every other binding implementation has to move in the same step: the exclusive-fragment item, the basketball match item, the football pie fragment and the rest. Some of them also use further letters, such as y() for mapBindings, R() for setRootTag, S() for setVariable and U() for updateRegistration. I should probably scan all generated bindings for any leftover one-letter call. The comments that mention j() also need to say executeBindings(), so the text and the code agree.

Tests should pin down that nothing changes in behaviour. Right after the item binding is constructed, hasPendingBindings() should be true, because invalidateAll() leaves flag 8 set. After the pending bindings run, it should be false. The text views should hold the tournament, team names, best-of string and status string. The status colour should be color_ff6215 when the match is live and color_8B93A6 when it is not. A setter called after that should make bindings pending again. A successful build across all binding classes is itself the main check that every override still matches its base method.